When the tag editor opens with preselected tags passed in the intent, a string like "a,b" (ASCII comma with no space) stays as one tag instead of two. Tags separated by a bare comma should be split the same as ", " or the full-width "，".

The tag editor gets the incoming string from INTENT_SELECTED_TAGS and splits it with the regex ", |，|, |， ". The third alternative is just ", " repeated, so a plain "," with no following space never matches. Anything joined by a bare ASCII comma arrives as one tag. That repeated entry was probably meant to be ",". I'll change it to that rather than reworking the parsing, and the comment now lists "," as a separator.

Java alternation is tried left to right, and ", " stays before ",". So "a, b" still splits cleanly with no leading space on "b", and "a,b" now gives two tags. The deferred post that commits the tags to mTagsEditor stays as it is. A test should check that "a,b", "a, b" and "a，b" each give exactly the tags "a" and "b". It should also cover mixed input such as "a,b, c".